On the VIP (membership) page, several of the view model's effects do nothing. Tapping subscribe never starts a purchase when an activity is available, restore is never carried out, and the terms and privacy links fire a callback with no title or address, so the app cannot open the right page. Only closing the page and the "launch unavailable" message work. Every effect should be honoured. Dismiss closes the page and a purchase launch starts the purchase, showing the launch-unavailable message when there is no activity. Restore runs, and terms and privacy open their web pages with the proper titles. Without this the paywall cannot sell anything.

Today VipIntentEffect's invoke builds an inline FlowCollector over model.effects. On Dismiss it calls onClose. On OpenTerms or OpenPrivacy it calls onOpenLink with no arguments. For any other effect it only checks whether activity is null and, if so, calls model.showError with launchUnavailableMessage. When an activity is present, a purchase launch falls through and nothing happens. Nothing handles restore either, even though the class already receives billing, scope and the failure and no-purchases messages and never uses them. The link callback is a plain Callback2 with no title or URL, so the caller cannot tell terms from privacy. The screen currently passes null for it anyway.

Most of the real handling already exists. AppActionHandler's mode 1 is written for the VIP screen. It closes on dismiss and starts purchase work in the given scope when there is an activity. Without an activity it gives the view model a SignedOutState carrying the message. It launches the restore lambda with billing and its messages, and it calls navigator.h(title, url) for terms and privacy. SettingsLoader variant 1 probably wires that handler to the view model's effects. I can copy those branches into the inline collector, but that leaves two copies that would drift apart. The better fix is to hand everything to SettingsLoader(1, …) and return its load(completion) as a tail call, so the collection still suspends for as long as the effect runs.

For that to work, the fields have to match what the handler expects. onOpenLink becomes an id1 that takes title and url. The Alignments field is really the URL opener, so I rename it to urlOpener. scope is cast to ld0, and onClose is adapted to an ActionSlot through a method reference. AppActionHandler's mode-1 branch has to switch from the old VipEvent types (CloseRequested, SignInRequested, TermsClicked, PrivacyClicked) to the VipEffect types: Dismiss, LaunchPurchase, OpenTerms and OpenPrivacy. The RestoreRequested comparison stays as it is, and I still need to check that the effect type really emits it. The VIP route in ScreenContentWithCallback should pass a real id1 that navigates to the settings webview route with the title and url encoded, in that order. The mode-1 branch calls navigator.h with title first, so the order matches. Every other caller of the VipIntentEffect constructor needs a look for the new parameter types.

There are some edge cases to keep. A null activity must still produce the launch-unavailable message, not a crash or a silent no-op. The handler calls urlOpener.getClass() before opening a link, so a null urlOpener fails straight away with a NullPointerException. Whoever builds this effect has to supply one. The purchase launch returns at once because the work runs in the scope, which is fine inside a long collection.

Tests should cover each effect in turn. Dismiss invokes onClose once. LaunchPurchase without an activity leaves the launch-unavailable message in the view model's state. OpenTerms and OpenPrivacy call the link callback with their own title and the matching terms or privacy URL, title first. Restore starts on the provided scope. Invoking the effect should also keep suspending until the effect flow ends.